The shared selection fields in AppGlobals have names that hide what they hold. The province name sits in sessionId, and the school id sits in selectedIndex. Readers of the grade, province and region loaders cannot tell what is passed to getSchools. Rename these fields so each name says what it stores. Behaviour must not change.

GradeLoadTask.run reads AppGlobals.sessionId as a province name. If it is null, no request is made. Otherwise it strips "省", or failing that "市", and passes the result with AppGlobals.selectedIndex to getSchools. The comments in AppGlobals already say that these groups hold the province, city and area ids and names, and the school, grade and class ids and names. Only the identifiers are misleading. So I am renaming the fields in AppGlobals: provinceName, cityName and areaName; provinceId, cityId and areaId; schoolId, gradeId and classId; plus the school, grade and class names. The unrelated fields get clearer names too.

Because these are public statics, every reader and writer has to move at the same time. That includes GradeLoadTask, ProvinceLoadRunnable, RegionLoadRunnable, SearchFragment, AddressInfoActivity and resetState. Any other users still need a project-wide search. Inside GradeLoadTask only the names change. The null guard, the suffix order, the area-name logic and the debug print stay the same. A build that compiles is the main check. A small test could also set provinceName to a value ending in "省" and confirm that getSchools receives the stripped name along with schoolId.